In the quantum product list screen, the search-request method takes its search term as a parameter named `str`. That name says nothing about what it holds, so the method is harder to read and maintain. Give the parameter a clear name, and leave the request it builds unchanged.

Right now `getData(final String str)` shows a loading indicator, then builds the request URL from `currentPage`, `pageSize`, the encoded search term, `productClassId` and a fixed `orderBy=adminOrderValue:desc`. It posts the URL through OkGo with the tag "quan". Inside the method, `str` is only passed to `Uri.encode` for the `title` query parameter. A reader has to trace the call sites to learn that it is the user's search keyword. Renaming it to `keyword` makes the comment about encoding the search term match the code.

This is a pure rename. The parameter is `final` and local to the method, so callers pass arguments by position and need no change. The URL keeps the same structure and encoding. No behaviour changes, so nothing new needs testing. A quick check that the project still compiles, and that searching still returns the same results, is enough.